The cart tab test never checks what happens when a line is deleted from the head of a promotion group. When the first line of an offer group goes away, the next line in that group should become its head and show the group's discount bar. Without that, a user could see a group with no offer header. The cart test should cover this deletion and the regrouping. The test class also needs tidying. Its shared tap-by-text helper should reach the list row or label that actually handles the click, and a leftover debug view dumper should go.

The main cart test already groups lines, selects them, changes quantities and checks totals. It stops after select-all brings the sum to "¥ 542.82". Deleting a line is the case most likely to break grouping, because the discount bar belongs to whichever line heads the offer group. In this test data that head is "Ceramic pour-over coffee set", with "Aurora wireless earbuds" next in the same group. I want to delete the coffee set through its own row's item_shop_iv_delete button. Then I wait for main_tv_shop_cart_count to read "2". After that I assert that the earbuds row's shoping_rl_discount is VISIBLE. Waiting on the badge first matters, because it shows the server round trip and the list refresh have finished before I look at the row. I find the row by its title through the existing row helper rather than by adapter position, so the check does not depend on where the list puts things after regrouping.

The static dump method prints the view tree with sizes, visibility and texts. Nothing in the test calls it, so it is debugging residue and I am deleting it.

The shared click helper waits for a TextView with the given text and calls performClick on that TextView. That only works if the listener sits on the text view itself. In the ChooseGoodsDialog and ChangeDiscountDialog flows, the listener may well sit on an enclosing row or label. In that case the click lands on a view that does nothing, and the later wait fails for a reason that does not show where the problem is. I will walk up from the found view until one has an OnClickListener, click that one, and then step briefly so the click's effects can settle before the caller checks anything.

I check hasOnClickListeners rather than isClickable. A view can be clickable by its attributes without having any handler, and stopping there would bring back the same silent no-op. If no ancestor has a listener, the cast at the top of the tree throws, and the test fails there rather than hanging.

I am renaming the helper to tap because it no longer clicks only the exact view. The two uses in the SKU-and-promotion test need updating. The method is public static, so other test classes might call CartTest.click. I still need to search the project for such callers before renaming it.